The wear-side MainActivity still calls the Wearable message and node APIs with the Activity itself as the first argument. That is how the older Play Services wearable API worked, and the current library no longer accepts it. As a result the watch code does not build against the Play Services version we now depend on. The watch should still list connected nodes, send path messages to them, and receive messages while the screen is in the foreground, exactly as before. It needs to compile and run on the current library.

Right now onResume and onPause register and unregister the activity as a MessageApi.MessageListener by passing `this` twice. The static helpers that NodeSendTask uses off the UI thread pass the MainActivity instance too. getNodeIds calls Wearable.NodeApi.getConnectedNodes(activity).await(), and sendMessageToNode calls Wearable.MessageApi.sendMessage(activity, …). The newer Wearable entry points all take a GoogleApiClient, so a Context in that slot is the reason the build breaks.

I will give the activity a single GoogleApiClient field. I build it in onCreate with addApi(Wearable.API) and call connect() right away. I call disconnect() in a new onDestroy, so the client lives exactly as long as the activity. I keep the static helpers' signatures and have them reach into activity.mApiClient. That leaves NodeSendTask and its callers unchanged, rather than threading a client parameter through them. Connecting in onStart and disconnecting in onStop is the other obvious lifecycle, but onCreate/onDestroy keeps the change small and covers the background task, which may still be sending after onPause.

One edge case is that connect() is asynchronous. addListener in onResume can run before the connection completes, and that still needs a look. The Wearable API probably queues calls until the connection completes, but if not, a connection callback or blockingConnect() in the background task would be needed. getNodeIds blocks with await() on a worker thread, so an unconnected client there would likely just return no nodes or an error status. A test should pin down three things on a paired device: that messages reach the phone, that incoming messages arrive only while the activity is resumed, and that leaving the activity disconnects the client without crashing a send that is still in flight.